The key detail content in the decrypt flow builds its column, header surface, labels and info rows through calls whose names are unreadable. There are single-letter fields on unnamed color and typography types, and an opaque helper for string resources. Nobody can tell which theme color, text style or alignment a screen uses, and theme changes are hard to check. I want this screen, like the sibling sheets, to say in its code which Material 3 color roles, type styles, arrangement and alignment it uses. It should render and recompose exactly as it does today.

Right now the column node in KeyDetailContent gets its measure policy from f1.u_2.a(f1.j_2.c, m2.b_2.m, composer, 0). The composite key hash is written through y0.c_2.h, which takes the hash twice plus the composer and setter. The header surface color is built from field r of whatever w1.g1_2.a yields. The label and the passphrase error use field l of the w1.n9_2.a local. The error text color is field w. The format and storage rows pick their strings through f4.a_2.i with a group key, the resource and a trailing false. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code cannot be read or checked against the theme.

I read the arguments as follows. The column pair is Arrangement.Top and Alignment.Start. The color scheme local is LocalColorScheme, with r as surfaceVariant and w as error. The typography local is LocalTypography, with l as bodySmall. The sibling sheets, SigningKeySheet and SheetContentLambda, are getting the same treatment with the same readings. In those sheets the other field, h, reads as titleMedium, and the scope parameter becomes ColumnScope. So I use the same mapping here to keep the files consistent.

LocalColorScheme and LocalTypography are internal in material3. Consuming them directly needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, next to the existing InternalComposeApi opt-in. I considered the public MaterialTheme accessors instead. But those are composable getters that add their own reads. I would rather keep the exact composer.consume calls the screen already makes, so composition-local reads stay one-for-one. For the measure policy, the key-hash write and the grouped string lookup, I route through app.compose.bridge.ComposeCalls. That object already hosts set, Text, Spacer and stringResource for this file, so columnMeasurePolicy and groupedStringResource belong there rather than as ad hoc locals.

The edge cases are about slot layout. The key-hash write must stay inside the same guard, composer.inserting or rememberedValue differing from the hash. Only the call inside changes, so unchanged recompositions still skip it. The group keys 1198544112, 1198546608, 1198564531 and 1198567255 must be passed through unchanged. The v6/v4 and card/software branches each occupy their own group, and changing a key would shift slots between branches. The surrounding replace groups stay as they are. So does the rule that the storage row appears only when the entity is a key pair or card-backed. The typography local is still bound once to typographyLocal and consumed at each use. The 0.5f alpha applied to the surface-variant color stays as it is.

Some calls keep names whose meaning is unclear: t2.u_2.b, w1.n7_2.a with its field b, w1.l8_2.a and the c_2 layout helpers. I leave them for now rather than guess. The sibling sheets need matching edits: the ColumnScope signatures, the same suppression, and typography and color-scheme reads. Any other file that still calls f4.a_2.i or y0.c_2.h probably needs a look too.

A test should render the key detail content and check several things. The label uses bodySmall. A non-null passphrase error appears in the scheme's error color with bodySmall. The header surface is tinted from surfaceVariant at half alpha. The format row shows the v6 string for v6 keys and the v4 string otherwise. The storage row shows the card string for card-backed keys, the software string for other key pairs, and is absent when the entity is neither. A recomposition test toggling isV6Key should confirm that the state survives the branch switch.